The quiz report's leaderboard and pagination UI gets its colours, text alignment and font weight from helper objects with unclear names (n1_2, j_2, a0_2). Nobody can tell what a divider, row background or disabled arrow actually looks like. The card border also comes from an `outlined` modifier that the other report screens are moving away from. The file should use plain, readable Compose values and the shared border helper the rest of the report uses, so it builds with them and can be maintained. What users see should stay sensible and consistent: light dividers, white card, grey disabled arrows, bold arrows and heading.

Today the leaderboard, tableCell, leaderboardRow, quizReport and pagination composables take their styling from calls like n1_2.b.d(), n1_2.b.f(), j_2.b.f(), j_2.b.a() and a0_2.v.a(). What each returns is unclear from the names. Reading them in context helps: one colours dividers, one is the background of rows that are not highlighted, one fills the card, one greys out disabled arrows, and one colours unselected page numbers. The j_2 pair picks a text alignment and a0_2.v.a() a font weight. The file cannot be understood without knowing what these return, and it depends on packages that nothing else in the report should need.

I want plain androidx.compose values that say what they mean. Dividers in the table get Color.LightGray at 1.dp. Backgrounds of rows and page numbers that are not highlighted get Color.Transparent, so only the current user's row and the current page show their tint. The card around the leaderboard gets Color.White inside its 8.dp rounded shape. Disabled "<" and ">" get Color.Gray, and unselected page numbers get Color.Black. For tableCell, a highlighted cell aligns TextAlign.Start and the others TextAlign.Center. The bold weight on the heading and the arrows becomes FontWeight.Bold. Those imports replace n1.n1_2, n2.a0_2 and t2.j_2. I considered pulling these into a local palette object. But the other report screens, such as HeaderWithBackArrow moving to Color.White, are taking the inline route, and a palette would just be another layer to decode.

The border modifier is the second change. The other report files now import com.galridex.reader.activity.roundedBorder under their old local names (customBorder, drawBorder). I do the same here, importing roundedBorder as outlined. That keeps the `.outlined(1.dp)` call in quizReport untouched while the file shares one helper with the rest. Renaming every call site would be noisier and would make this file the odd one out. I still need to confirm that roundedBorder takes a single Dp width the way outlined was called.

The avatar call in leaderboardRow passes imageUrl, name and isActive. The userAvatar composable probably now names its parameters profilePic, fname and isAverage. If so, the named arguments must follow, with values kept as the profile URL from the activity, data.fname, and true. I need to check the actual signature before relying on that. QuizLeaderboardData keeps userId and fname as nullable strings, so passing them straight through should still type-check.

Behaviour I must not disturb: every ranked row in leaderboard is still followed by a divider, including the last. The topper row keeps its 0xFFF9ECFF background. "<" is enabled only when page > 1 and ">" only when page < pageCount. Tapping the page that is already current still calls onPageChange with the same value. The current page keeps its 0xFFF5F5FF background and 0xFF6200EE text. Only the fallback branches of those conditionals change.

A UI test should pin down the following. At page 1 the "<" arrow is not clickable and renders grey, and at pageCount the same holds for ">". Clicking the current page number still calls onPageChange with that number. The leaderboard draws one divider per user row plus the one under the header. A screenshot or semantics check on tableCell alignment would catch a Start/Center swap, since that mapping is the one I am least able to confirm from the call sites alone.